When sending the push registration id to the server fails, for example because no one is logged in yet, the device still keeps the id and never sends it again. It should only be kept once the server has accepted it, so a later registration attempt retries and the server ends up with the id.

Right now GCMRegisterHelper calls storeRegistrationId as soon as gcm.register returns, before sendRegistrationToServer runs. That request goes through RequestData.get().request with a null listener, so nobody looks at the answer. If the server refuses the id, for instance because there is no session, the id is stored anyway. The code's comment says plainly that a failed send is then not retried while the stored id stays valid. I want to store the id only in a listener on that request, and only when RequestDataHelper.isSuccess reports success. The regid parameter has to become final so the listener can capture it.

Storing happens asynchronously now, so the test can no longer read getRegistrationId right after the server record shows regID. It has to wait until the value is non-empty. The test should also cover the failure path first. Call registe with no login, wait for the registerGCM request, and idle the main looper. Then assert that the stored id is still empty. After logging in, a second registe should reach the server and store the same id that the server holds.